The fans, follows and blacklist screens are three copies of the same activity. Each sets up a title bar with a back button, a pull-to-refresh list and an explanation view for empty or error states, and each implements the same loading, empty, error and state callbacks by hand. Only the layout, the view ids, the title text and the presenter calls differ. A fix to one screen has to be repeated in the others, and they are already easy to let drift apart. I want the three screens to share one implementation of this common behaviour and to look and act exactly as they do now.

Today FansActivity extends WboActivity and does everything in onCreate. It calls setContentView with activity_fans, then finds the CommonTitleView, sets the fans title and a back listener that finishes the activity. It finds the DataExplaintionView and the PullToRefreshListView and turns on both pull-to-load and pull-to-refresh. It installs a refresh listener whose a callback calls presenter.loadPage(userId) and whose b callback calls presenter.loadMore(userId). A tap on the explanation view calls presenter.refresh(userId), and onCreate ends with one more presenter.refresh(userId). After that come the view callbacks: showLoading and hideLoading do nothing, showEmpty calls refreshListView.d(), showError calls e(), showErrorMessage calls both and then handleServerError, getPageIndex returns 20, and showState and dismissDialog swap visibility between the explanation view and the list. FllowActivity and BlackActivity contain the same code with different ids.

The cause is simply that there is no common base. The screens differ only in parameters (layout, title id, title string, explain id, list id) and in what "first page", "next page" and "reload" mean for their presenter. So I'll pull all the shared wiring into an abstract RelationListActivity in the relation commview package. Its initList takes those five resource ids and does the setup. It exposes three abstract hooks, loadFirstPage, loadNextPage and reload. The shared view callbacks become public methods on the base class, so they still satisfy IFansView, IFllowView and IBlackView without each activity repeating them. Those interfaces probably declare these methods, so the public modifier is required. FansActivity keeps its adapter, presenter and userId, maps the hooks to loadPage, loadMore and refresh, and keeps its adapter-facing methods.

I could also pass the ids through a constructor or abstract getters, or have the base class call the presenter directly. But the presenters have different types and different arguments: black takes no userId. Abstract hooks keep the base class free of presenter types. Calling an explicit initList also lets each subclass control the order of setup.

Order is the edge case that matters. initList ends by calling reload(), which goes to presenter.refresh(userId). So initList must run after userId is read and the presenter is built. In onCreate I assign userId and presenter first and call initList last, and that keeps the old order. The base class leaves refreshListView and listView protected, because the adapter code further down the file probably sets the adapter on listView and that still needs a look. titleView becomes a local in the base class, since nothing afterward used it.

Other things have to change with this. FllowActivity and BlackActivity need the same conversion, and any other code that touched the activities' private fields needs a look. The now-unused imports (View, ListView, the pull-to-refresh classes, WboActivity, CommonTitleView, DataExplaintionView) come out of FansActivity. The layout files and ids stay the same.

A test should pin down the behaviour that has to survive. On creation, refresh is called exactly once with the intent's userId, or with the logged-in user when there is no extra. A pull-down calls loadPage and a pull-up calls loadMore. A tap on the explanation view calls refresh. The title shows the fans string and back finishes the activity. showState shows the explanation and hides the list, dismissDialog reverses that, getPageIndex still returns 20, and showErrorMessage still completes both pull states and reaches handleServerError.